The order list's "load more" scroll behavior is not covered by a test. When the user reaches the end of the list, the next page of orders should be appended once. The page counter should advance and the loading flag should clear afterward. That path needs checking so paging regressions get caught.

OrderListLoadMoreEffect checks shouldLoadMore when it runs. It then proceeds only if page is below totalPages and isLoadingMore is not set. Before handing off to the loader, it rewrites the state with isLoadingMore set to true. loadNextOrderPage clears isLoadingMore at the end. Nothing currently exercises this chain end to end. The effect's body also reads status filters it never uses. It goes through getters and copy forms that a test calling it directly probably can't reach cleanly. So I tidy those: I drop the unused filter read, read the fields directly, add a copy$default entry point on OrderListUiState, and add NextPageLoader as the launched body that calls loadNextOrderPage.

For the test I seed OrderServer with 21 orders and refresh. I wait for the first page of 20, then invoke the effect with shouldLoadMore already true. It should bring the list to 21, page to 2, and isLoadingMore back to false. That pins the boundary where a one-order second page still loads and the flag is reset. I keep the effect's page-below-totalPages guard as is.